EditCollectionViewModel no longer builds against the reworked data layer. The session repository selections and a user's full name are now read as properties, not through getter-style helpers. The date formatting helper now takes the date as an argument. Collection fields for the creator are now named authorUserId, authorName and createdOn. The view model should use these. It also needs to come from Hilt the way the other view models now do, so the edit-collection dialog can get it injected. Creating and editing collections must behave exactly as before.

Today the view model reads session state through getter-style extension helpers: getSelectedSessionUser, getSelectedContentGroupId, getSelectedAccountId and getSelectedUserId on SessionRepository. It gets the owner from user?.getFullName(). It stamps the date with LocalDateTime.now().formatDateTime(...). It also fills the collection copy through userId, ownerName and createdAt. The shared layers have moved to property-style extensions, and the collection model now calls those fields authorUserId, authorName and createdOn. So every one of these call sites is stale. The class also has only an @Inject constructor, with no @HiltViewModel. SearchViewModel, CollectionsUiRootViewModel and the new DigitalSalesRoomViewModel all carry that annotation now, and this one should be provided the same way.

I could keep small getter shims around so this file compiles unchanged. But the neighbouring view models switch to the new property names outright, and shims would leave two spellings of the same accessor in use. So I follow the new API directly. The imports become fullName and selectedX. The calls become property reads. The date is built with formatDateTime(LocalDateTime.now(), pattern). The copy sets the renamed fields.

Behaviour has to stay identical, and the edge cases already documented in the comments must hold. The three selections are still forced with !!, so a missing content group, account or user still throws before anything is created. A user that getUser cannot find still gives an empty author name. The timestamp is still taken when createCollection runs, not when the dialog opened, and the pattern string "MM/dd/yyyy HH:mma" stays as it is. editCollection still passes the current collection from uiState plus the selected session user. After creation the id is still read from uiState, which stays correct because the copy changes no id. Outside this file, I still need to check how the dialog obtains this view model. Once it is annotated, the host should use Hilt's view-model factory, and its Activity or Fragment probably has to be an Android entry point. Any manual factory for this class should go.

A test should pin down createCollection. The collection handed to collectionRepository.createCollection should carry accountId, authorUserId equal to the selected user id, authorName equal to the user's fullName or an empty string when the user is unknown, and createdOn formatted with that pattern. The session user passed through should be the selected one. A second case covers a missing selection: createCollection must never be called. editCollection should forward the uiState collection and the selected session user unchanged.